Both upload screens, the photo one and the video one, carry their own copy of the "is the review reminder due?" check in their action panel click handlers. Any tweak to when the reminder appears has to be made twice and can drift. I want one shared place that decides this, with the current behaviour unchanged.

Right now each click handler in UploadPhotos and UploadVideos reads three preferences from mSettings: "days" (default 2), "timestamp" (default 0) and "reviewed" (default false). When the timestamp is positive, it asks Utils.getReminder how many days have passed. It calls Alerts.showReminder when that count is at least daysToRemind and the user has not reviewed. The two blocks are the same except for the context passed in. Alerts already owns showReminder, so I am putting the whole decision next to it as a static helper that takes a Context and opens the preferences itself under "iLoader", mode 0. Each activity then makes a single call. I prefer this to a shared base activity because the logic is about the alert, not the screens.

One thing needs a look: mSettings in both activities has to point at the same "iLoader" preferences. If it doesn't, the helper would read different values. The edge cases to keep are these. A missing timestamp (0) shows nothing. The comparison is >= against "days". A reviewed user never sees the reminder. A test should set these prefs and check that the dialog shows exactly on day daysToRemind and not the day before.